Session-wide flags such as modalOpen, busy, restoreInProgress, tapPending and isSaveAllowed, plus the country-code lookup, sit in a class called Preferences. Callers reach it in three ways: getInstance(), instance and get(). The country lookup also has two names. The name suggests stored user settings, which these flags probably are not, and the mixed access makes the code hard to follow. One clearly named holder with a single accessor is wanted.

AdBonusFragment starts a 200 ms "modalOut" timer only when no modal is flagged open, and it reads that flag with Preferences.getInstance().modalOpen. MoreTokensFragment does the same, and ReferralRedeemTask clears that flag through Preferences.getInstance(). RestoreAccountCallback and ProfileSaveHandler use Preferences.instance instead. TouchHandler uses Preferences.get(), and it calls countryCode() where ClaimButtonHandler calls toCountryCode(). These all seem to be the same singleton state, but the accessor differs from file to file. The class name also hides that these are short-lived app flags. So I'm moving the call sites to an AppState holder, reached only through getInstance(), with toCountryCode as the one lookup name. I'm renaming rather than adding another alias, because another alias would keep the mixed forms alive.

In this fragment the change only swaps the import and the getInstance() receiver. The guard, the 200 ms delay, the activity and fragment null checks and the transaction calls stay as they are. Every other Preferences user has to move in the same pass, because a leftover reference will either stop compiling or, if the old class survives, split the state across two objects. I also need to check that the flag types and default values carry over to AppState. A test should confirm that setting modalOpen from one caller is seen by this fragment's guard, and that toCountryCode gives the same codes the old lookups gave.